The service search screen has confusing state. Its filtering routine declares a local list with the same name as a class field, `filterDateList`, so readers cannot easily tell which one the background thread fills and hands to the handler. Two fields, `data` and `mFilterStr`, are set or declared but never read. This should be cleaned up so the search code is easier to follow and safer to change. The filtering and sorting results must stay exactly as they are now.

In `filterData`, a new thread fetches the list from `getData()` into a local `data`. It builds a local `filterDateList`, keeps the entries whose `title` contains the query or whose pinyin starts with it, sorts them with `PinyinComparator`, and sends the list to `mHandler` as message 0. That local name hides the field `filterDateList`, so a reader may think the thread writes the shared field when it actually builds a fresh list. The field `data` is hidden by the local in the same way and is probably never used. `mFilterStr` is only assigned at the top of `filterData`. I should search the class to confirm neither field is read anywhere else, for example in the handler or the text watcher.

I'll rename the local list to `filtered` and drop the two unused fields along with the assignment to `mFilterStr`. I'm keeping the field `filterDateList`, since the handler or adapter probably still uses it, and that needs a quick check. Building a fresh local list on the worker thread, instead of writing into the field, is already the current behaviour and it avoids touching shared state off the main thread, so I won't change it. The redundant `clear()` on a new list does nothing, but I'll leave it to keep this a pure rename. A test should check that a given query produces the same matched and sorted list in the handler message. That includes the upper-case pinyin prefix case and a query that matches nothing.